BrandActivity builds its brand coupon requests against an API address typed out in full, twice, and other screens hard-code their own endpoint strings in the same way. Moving or renaming the backend means hunting down every literal. Endpoint addresses should be defined in one shared place.

BrandActivity posts the same params to the brand coupon endpoint from two places. The first-page load keeps its GetDataTask in loadApiData so onPause and onDestroy can cancel it. The paging call creates a GetAdditionalDataTask. Both pass the full URL literal. Other activities repeat the pattern: SearchActivity, CategoryActivity, CardbagActivity, CouponAddressActivity, StreamActivity and MainLoginActivity each embed their own addresses, and the hosts and schemes differ between them. The GCM registration helper also needs the notification endpoints.

I'll put each endpoint in Globals as a named constant and have every caller refer to it, so BrandActivity uses Globals.API_BRAND in both places. The request params and the task wiring stay exactly as they are, and only the URL source changes. I still need to check that the value stored for API_BRAND matches the address BrandActivity uses today, since the scheme and host differ per service. A simple check would compare each constant to the old literal it replaces.